Geofence alerts miss the most obvious case. If I watch a stop or start tracking a trip while already standing near it, nothing tells me that no alert is coming for this visit. There is also no way to ask for a reminder about a trip at a chosen time. When the tracking service finishes a trip by itself, the app still acts as if that trip is being tracked. I want three things: the app notices when I am already close, trips can be reminded at a set time, and the tracked-trip state in the app matches the service.

Today `toggleWatchedStop` and `startDestinationTracking` register geofences and start tracking. They do not check where the user is at that moment. A geofence only alerts on entering, so a user who is already inside the radius gets nothing for this visit. I want small helpers that the screens can call to warn about this. `isAlreadyNearStop` compares the last known location with `WATCHED_STOP_RADIUS_METERS`, which is the radius the stop's geofence uses. `isAlreadyNearDestination` compares against the trip's tracking distance, which the caller passes in. Both use `<=`, so a distance exactly equal to the limit counts as near. Both return false when there is no last known location. The destination helper also returns false when there are no legs or no foreground location permission. The stop helper has no permission check of its own, so I need to confirm that `lastKnownLocation` handles a missing permission safely.

Trip reminders follow the same pattern as watched stops. The reminder callback builds a `TripDestinationGeofence` from the trip key, the joined route labels and the end stop label. It passes this to `YbsNotificationManager.scheduleTripReminder` with the trigger time. It then switches trip-reminder notifications on and asks for notification permission. Without that last step, a reminder could be scheduled and then never shown. The time pickers and the confirmation are probably in the trip detail screen, which still needs a look.

In `notifyNearbyLocationEvents`, I also prompt for notification permission after trying to post a watched-stop alert. The tracked-trip problem comes from two copies of the key: the in-memory `activeTrackedTripKey` and the persisted `ACTIVE_TRACKED_TRIP_KEY`. The service can clear the persisted copy without the UI knowing. I reconcile them before reading the key: if the two differ, the state becomes null. I prefer this to adopting whatever key is in prefs, because it only ever ends tracking and never starts a trip the UI did not start.

Tests should cover several cases. A distance exactly at the radius counts as near. A missing location gives false. Empty legs, or no permission, give false for the destination. A cleared persisted key clears the state. Scheduling a reminder turns the setting on.